The payment-token list adapter, and the other adapters and layouts in the checkout UI, look up their layouts, view ids and colours through a ResourceIds holder whose nested names are not even spelled the same way from file to file (Id, Layouts, Layout, layout, Colors, dimen). The token adapter also reads card data through getCardDetails(). The checkout screens should build and show the stored payment tokens again, with their labels, loading panel and red expired-card title, using the app's standard generated resources and the card accessor that PaymentToken provides.

Right now the token adapter's view holder finds the logo, title and loading panel through ResourceIds.Id. createHolder inflates ResourceIds.Layouts.payment_token_list_item, and the expired-title colour comes from ResourceIds.Colors.error_color. Both the label code and isExpired read the card with token.getCardDetails(). The other adapters use the same holder but with different nested class names, so the references probably do not all resolve. The card accessor on PaymentToken is probably named getCard, which means the getCardDetails calls will not compile either.

I'll point every reference at the generated R class (R.id, R.layout, R.color) instead of keeping a hand-written mirror that has drifted. BrandListAdapter, CardBrandAdapter, PaymentInfoAdapter and CardBrandSelectionLayout get the same treatment. CardBrandSelectionLayout imports com.melrivia.android.R explicitly, so I still need to check whether this adapter's package can see R without an import. In the card brand adapter, the bitmap cache call also changes to getInstance(context).get(brand). The rename to getCard is mechanical. isExpired keeps its null check, so bank-account tokens without card details are still never marked expired. The IBAN branch of the label code stays as it is.

Behaviour should not change. A test should check three things. An expired card token's title gets error_color. A recycled row bound to a non-expired token goes back to defaultTextColor. A bank-account token shows its masked IBAN and is never treated as expired. Once the rest of the module builds, I'll also look for any code that still references ResourceIds or getCardDetails.